The trip state's plain "speed" and "altitude" fields read as ambiguous next to aggregates like maxSpeed and tripDistance. They should clearly mean the live, per-fix values. The elevation provider's last known GPS altitude should also be settable like an ordinary property rather than through a setter method. Behaviour must not change.

On every location fix, MapScreenLocationCallback copies tripState with speed set to speedKmh, tripDistance set to newDist, maxSpeed set to the larger of speedKmh and newMax, and altitude set to loc.altitude. It then calls elevationProvider.setLastKnownGpsAltitude(loc.altitude) before launching an IO job for the SRTM lookup. The problem is naming: "speed" and "altitude" sit beside accumulated values and do not say they are only the latest reading. The setter call also reads like Java. I will rename the fields to currentSpeed and currentAltitude and assign lastKnownGpsAltitude directly. This is simpler than adding doc comments or wrapper accessors that keep the old names alive.

The rename also has to reach the trip state class, every UI or formatter that reads those fields, and the elevation provider, which probably needs a public var in place of the setter. The max-speed comparison, the distance update and the per-fix IO launch all stay exactly as they are. A test should confirm that after a fix, currentSpeed and currentAltitude match that fix, maxSpeed still only grows, and the provider holds the latest GPS altitude.